The registration info screen's fragment uses names that do not say what they hold. The bundle key constant for the phone number is a generic placeholder name. The field for the screen's main action button is named as if it were a mobile-registration button, but it is bound to the generic action button in the layout. Readers have to trace usages to understand them. I want these renamed to describe what they are. Behaviour must not change: the argument key string "mobile" and the view binding stay exactly as they are. This belongs to a wider naming cleanup in the user screens.

Right now RegInputInfoFragment stores the phone number under a constant called ARG_PARAM1 whose value is "mobile". newInstance writes the number under that key and initData reads it back into mMobileNum. The button field btnregmobile is bound to R.id.btn_action in initView and given this fragment as its click listener in initListener. Nothing is broken. The names just look like template leftovers and don't match the style of the other fields, such as edtNickName and tvBirthDay. btnregmobile also suggests a mobile-registration button, which is not what the id says.

I'll rename the constant to ARG_PARAM_MOBILE and the field to btnAction, matching the layout id. That keeps it consistent with the camelCase names around it. The constant's string value must stay "mobile". Changing it would break the handoff between newInstance and initData, and possibly any other code that builds this bundle by hand. So only the Java identifier moves. Both names are private, so the rename stays inside this class. I still need to check the rest of the file for uses beyond the ones I know of: newInstance, initData, initView and initListener for the constant and the button. If onClick or a validation method enables, disables or checks the button, those references must follow too. Otherwise the build fails, and that failure is the only kind of breakage to expect here.

The same cleanup fixes typos in the other user screens: mChangePoraitView and exif in UserEditActivity, and tast in SettingActivity. Those are also local renames with no behaviour change. For tests, the useful thing to lock down is that a fragment made with newInstance("x") still has mMobileNum equal to "x" after initData. The button should still be bound to R.id.btn_action and should still send clicks to the fragment. No new tests are needed beyond what already covers registration.